The home-school transfer screen crashes when it estimates a taxi fare, in either direction, before the user's wallet account has loaded or when the user has no wallet. Fare estimation should still run in that case so the screen stays usable.

Both estimateCostToSchool-style paths, the "OT00007" one and estimateCostFromSchool with "OT00008", pass walletAccount.getCustomerWalletId() as the last argument to presenter.estimateTaxiCost. walletAccount is a field that is probably filled in by an asynchronous callback. If an estimate fires before that callback, or the user has no wallet, the call dereferences null and the activity dies with a NullPointerException.

I could skip the estimate entirely when walletAccount is null. But the wallet id is only one of many inputs, and the fare shouldn't depend on it. So I'll guard each call site and pass null for the wallet id instead. I still need to check that estimateTaxiCost and the request it builds accept a null wallet id, and that the backend tolerates it being absent. A test should cover both directions with walletAccount null, confirming no crash and that the presenter is called with a null wallet id. It should also confirm that the real id is passed when the account is present.